The H5 data center response and push listeners are hard to read because their parameters and locals carry generic names such as paramH5DataCenter, paramHsCommMessage, localRealtime, localStock and a bare i used as a loop bound. The push-list listener is one of them, and the same pattern runs through its sibling trend, kline, stock-detail and trend-data handlers. Rename everything to names that describe what it holds so these classes read alike and are easier to review. Behaviour must not change.

In the push-list listener, the constructor stores paramH5DataCenter, paramHandler and paramObject into the center, handler and token fields. onPush takes paramMessageErrors, paramHsCommMessage and paramIH5Session. It reads item 20030 and, if that is not HsNoneItem.NONE, loops j up to a count held in i. For each record it builds localRealtime and localStock and fills them through H5DataCenter.access$12200. The names say nothing about what each value is, and i versus j for the bound versus the index invites misreading.

I'll rename the parameters to center, handler, token, err, message and session, the bound to count, and the per-record objects to realtime and stock. Because the constructor parameters will shadow the fields, the assignments must keep this. on the left, and they already do. I'm leaving the index j alone; renaming it adds churn without helping. The odd stockName ternary, where both branches return field 55, stays as it is because this is purely a rename. The same goes for the access$12200 call. In this listener the realtime is added to the list before it is filled, and I'm keeping that order. The comment says the list still holds the filled values because it is the same object.

The sibling classes (trend list, kline, trend data, stock detail) get the same vocabulary so they stay consistent. The check is simply that everything compiles and that existing tests for list contents and callbacks still pass unchanged.